Several loops and locals in the elaboration memory dump code use throwaway names like `ee`. In one method the same name is used for an `IRfNamedElement` constant in one loop and for a map `Entry` of constants-holder element to param values in another. This makes the dump logic hard to read and review. The same kind of placeholder naming shows up in other classes too. The names should say what the variables hold, and the behavior and output must stay exactly as they are.

In ELMemoryStandard, the block that handles an IRfDesignElement loops over getLocalElabConstants() with a variable called `ee`. It uses `ee` to look up the param value by getElabName(true), to resolve the BitVectorContext through ELUtils.resolveBitVectorContext, and to print getName() next to the display string. Further down, a second loop over paramValuesByElement reuses the name `ee`, this time for an Entry whose key is an IRfConstantsHolderElement and whose value is ELParamValues. Two meanings under one opaque name is the whole problem. Nothing is functionally wrong; it is a readability issue.

I'll rename the first variable to `constant`, since each item is a local elaboration constant. I'll rename the second to `holderEntry`, because it is a map entry and its key is the holder element. I'm keeping the Entry type rather than unpacking into separate variables, so the existing rfConstantsHolderElement and elParamValues locals stay as they are and the change remains a pure rename. The inner `ie` loop variable is also terse, but I'll leave it alone to keep this change narrow. The same kind of rename applies elsewhere:
- `kkk` becomes argumentEntry in Check_SVTB_7_27.
- The evaluation-guardian `ee` becomes guardian in RfNamedElement.
- The two `ee` uses in R2LProposalManager become enclosingScope and associatedType.

The risk is low. The thing to check is that each rename is complete within its scope and doesn't shadow or collide with an existing local. For example, `constant` must not clash with anything already in the enclosing method, and `holderEntry` must not clash with other names inside the test-mode branches. No new tests are needed. The existing memory-dump tests, especially those in test mode, should give identical output, which confirms the refactor changed no behavior.